A global snake built with intermediate subdivision switched on does not rebuild correctly when it is handed a new set of parameters through setSnakeParameters. For example, going from two cells to a four-cell Voronoi grid and back should give the same nodes and subdivision points as a freshly built snake with those parameters. Today the rebuild does not reliably start again from the global level, so its node and point counts can differ from a fresh build. Rebuilds need to be repeatable, because users re-parameterize a running snake. The existing tests also never exercise intermediate subdivision at all.

Every test in this class builds its grid snake through gridGlobalSnake. That helper passes 0 as the last argument of GlobalSnakeParametersSD, which is the intermediate subdivision setting. No test therefore touches the intermediate path. The constructor path is covered when that setting is zero, and so is a switch of parameters at zero. A snake that carries an intermediate subdivision level and is then re-parameterized is covered by nothing.

The rebuild case worries me. When setSnakeParameters swaps in new initial shapes, the snake has to build its subsnakes again and then subdivide. I suspect that with intermediate subdivision greater than zero, the other subsnakes are rebuilt from the current, already subdivided level rather than from the global level. The node count would then drift from that of a fresh snake. A round trip from two cells to four and back to two would also fail to land where it started. I need to check this in GlobalSnakeSD's rebuild code, and the fix goes there. The test file's job is to pin the behaviour down.

I give gridGlobalSnake an intermediate parameter instead of writing a second helper. The grid setup stays in one place, and the existing call sites pass 0 so their behaviour is unchanged. For the other shape I add a small twoCellSnake helper. It uses the TWO_CELLS initialization with two seeds at the same height, at (40, 60) and (80, 60), and it takes the same intermediate level. Its remaining arguments match the grid helper: order 3, BRIGHT target, Deslauriers–Dubuc basis, ridge energy, REAL global energy, a life of 100, and both boolean flags false. Both helpers take the same LUT container, which is built from the bright grid sequence with no smoothing.

The strongest check compares against fresh builds and avoids hard-coded counts. The test builds a reference grid snake and a reference two-cell snake, both with intermediate level 1. A third snake starts as two cells and receives the grid's parameters. It must then report 4 subsnakes and the same number of nodes as the fresh grid. It then goes back to the two-cell parameters and must match the fresh two-cell snake in both node count and subdivision points. The trip out alone is not enough. Going back from more subsnakes to fewer catches any subdivision that compounds across rebuilds, because each subdivision step would multiply the counts.

I use level 1 because it is the smallest value that takes the intermediate path, and it keeps the expected sizes small. Its parameters come from a freshly built snake's getSnakeParameters rather than from a hand-assembled object, so the parameters match what a real rebuild would pass.

In the same round I am also tightening related pieces: the initializer's two-cell layout when the second seed comes first, repeat calls to getInitialShapes, and Jaccard statistics when masks or the membrane image are missing. Those changes have their own tests in other files, and none of them depends on this one. The shared helper signature is the only edit that ripples through this file, and every existing caller simply gains the extra 0.